The SVLDateTimeComparator never reports two values as equal. Two null times and two identical times both come back as "less than", so compare(a,b) and compare(b,a) can both be negative. That breaks the comparator contract and can upset sorting. Equal values should compare as 0.

Today, when both RenderingResults hold SVLDateTime originals, the method returns -1 if both are null. Otherwise it uses t1.getTime() <= t2.getTime() ? -1 : 1. So equal times also give -1, and the result is never 0. That makes the order asymmetric: swapping the arguments still yields a negative value. A sort that checks the contract may throw, and others may order things inconsistently. The existing comment even states this outright.

The fix is to return 0 when both are null and to do a real three-way comparison of getTime(). I'm keeping the branches where exactly one side is null, which put the null first, so that ordering doesn't move. I'm writing the comparison with explicit < and > rather than subtracting the getTime() values, which avoids overflow. I'm not changing the paths for non-RenderingResult objects.

Tests should pin down these cases:
- Two nulls give 0.
- Equal times give 0.
- Null against a value, and the reverse, give opposite signs.
- Distinct times give opposite signs when the arguments are swapped.